The helper that swaps a request URL's host for the master engine's address keeps a redundant alias of the URL string, and the same helper is copied across several servlets. The code that builds `ContactApplicationTrigger` also carries an unneeded cast. This noise should be cleaned up without changing behaviour.

The host-rewriting helper copies `requestURLString` into `tempString` and then slices `tempString` around the first occurrence of `origHost`. Java strings are immutable and the right-hand side is fully evaluated before the assignment, so `tempString` is just another name for the same value. I can slice `requestURLString` directly and drop the alias. The result is identical, including when `indexOf` returns -1 and the string comes back unchanged. The same helper sits almost verbatim in `CtxXMLTranslator`, `RealTimeServerUpStatistics`, `ExecuteWorkflow` and `AppSnoop`. I am editing each copy the same way rather than merging them now, which keeps the change small.

In `ApplicationInvoker`, `myContact` is cast to `HttpContactImpl` before being passed to `ContactApplicationTrigger`. The cast is probably redundant because of `myContact`'s declared type or the constructor's parameter type, but I still need to confirm that it compiles without it. A quick test should check that a URL comes back with only the host replaced and that a URL without a match comes back unchanged.